The negative-status actions and events for consignments still carry the old local StatusOption type. The rest of the consignment screen, including the view model, now builds the domain StatusModel from the negative-statuses table. The actions need to carry that same domain status, so one status type flows from the loaded list through to submission.

Today UpdateNegativeStatusAction holds a public final StatusOption and takes one in its constructor. Its equals compares the held status with ==, so two actions are equal only when they reference the same instance. The view model now maps NegativeStatusesDomain rows into StatusModel and puts them in the state's status list. Whatever the screen selects is therefore a StatusModel, and it won't fit the existing field type. I'll switch the field and constructor parameter to veldetra's StatusModel and add the import. I'll keep the reference-based equals and only update its comment to name the new type. Switching to equals would change behaviour that callers may rely on.

Anything that reads the status has to change with it. ShowSignatureDialogEvent.submittedStatus becomes a StatusModel. StatusActionFactory reads the id through getId() instead of a field and passes the status straight on to the signature dialog. The remaining callers of StatusOption probably still need a look. A test should check that the factory forwards the same StatusModel instance to ShowSignatureDialogEvent with dialogVisible true, and that kind 0 passes only its id.